When the statistical chart's vertical axis is on a log scale, its lower end comes out as zero, which a log axis cannot show. The lower end should be the smallest positive value plotted, with a sensible default when there is none. The TSS plot panel has the same problem.

In setAxisRanges, minValue is the lower limit for the log axis and starts at 0. The loop probably keeps the smallest positive value seen, likely with a guard against zero and negative values; I should confirm that. Because the running minimum starts at 0, no positive value can ever become the result, so the log lower limit stays 0. I can't reuse minForSum instead. It feeds the linear Range.between scope, may allow zero, and already has its own fallback of 0.1f.

The fix is to start minValue at Float.MAX_VALUE, the same sentinel pattern TssPlotPanel's min uses. After the loop, if nothing replaced it (null results, an empty array, or only zero or non-positive values), I set it to DEFAULT_AXIS_RANGE_MIN. TssPlotPanel starts lowerLim at 0 in the same way, so it gets the same treatment. A test should check that the lower limit equals the smallest positive value when one exists, and falls back to the default when all values are zero or there are no results.